The embedded-checkout test host puts ObremexCheckoutView directly as the activity's content, which is not how a merchant's screen really looks. On a small phone the form and its pay button are taller than the screen. The host should hold the view inside a scrolling screen, so tests exercise the checkout the way a merchant embeds it.

Right now EmbeddedHost builds a plain FragmentActivity through Robolectric, creates an ObremexCheckoutView, and calls setContentView with the view itself. The view fills the window with nothing above it. A real merchant page scrolls, because the form with its pay button does not fit on a small phone. Tests that tap the pay button or read the form's layout therefore run under conditions a merchant never has. Anything that depends on being inside a scrolling parent goes unchecked, for example height measured with an unbounded spec, or scrolling a field into view.

The least invasive fix is to wrap the view in an android.widget.ScrollView and make that the content view. The `view` field still points at the checkout view, so configure and the listener wiring stay as they are. I use a plain ScrollView rather than a NestedScrollView or a custom layout because it is the simplest container a merchant would reach for. Tests should then check that the form still lays out and that the pay button can still be reached and clicked inside the scroll container. I also need to check whether any existing test assumes the checkout view is the activity's root.